The Dialog constructor splits a message into lines using a local counter named `x`. That name reads like a screen coordinate in a sprite class, so the splitting logic is harder to follow than it should be. It should be renamed for clarity, with the dialog's behaviour left exactly as it is.

Right now the constructor uses one local, `x`, for two jobs. First it counts lines, starting at 1 and adding one for each '\n', so n newlines give n+1 lines. Then it is reset to 0 and used as the index of the line being filled while characters are appended to `m`. In a class that extends Sprite, a variable named `x` easily looks like a position, and that hides what the loop is doing. Renaming it `line` fits both uses, because in each phase it is a line count or a line index. That is simpler than splitting it into two variables, and it keeps the logic as it is. The neighbouring files are getting the same kind of rename.

Nothing outside the method refers to this local, so no other code needs to change. The behaviour has to stay the same: an empty message gives one empty line, a trailing newline gives an empty last line, and the resulting array is passed to `init` unchanged. A test should check those two cases plus an ordinary multi-line message.